The subscription ("open VIP") screen no longer builds against the current shared APIs. The local store, click reporting, edge-to-edge, login and country/language screen helpers, and the coin-pay view model's subscription product calls have all been renamed or reshaped. The paywall fragments hosted by this screen also need a method on the activity that returns the product it last received. The screen should compile again and behave exactly as before: same close-button countdown, same login-then-retry flow, same fragment choice, and the same routing to the language screen when a guide user leaves without buying.

Today the activity reads flags through LocalStore.getDefaultStore() and reports the 1022 click with AppReportManager.instance.reportClick plus getSourceId(). It reaches EdgeToEdgeUtil and LoginUtil through an instance property, opens the language screen with CountryLanguageSettingActivityV2.start, and talks to CoinPayViewModel through subscribeProductLiveData() and requestSubscribeProduct(...). These names no longer match the shared code. The sibling guide activity and the publish and recognition screens are moving to LocalStore.getDefault(), AppReportManager.appReportClick, a sourceId property, EdgeToEdgeUtil.applyToActivity called directly, and launch on the language screen. This file has to follow them or it will not compile.

The view model side is where behaviour could slip. Observation moves to the googleSubProductLiveData property, and requests go through getGoogleSubProduct. I keep the four arguments in the same order: the subType == 5 flag, fromSubGuide, "1" only when fromSubGuide is set and otherwise null, and offerToken. Both call sites need this, the initial request and the re-request after a successful Google sign-in. The initial request also has to stay after the observe call, as the existing comment says, so the first result reaches the observer. The named arguments go away because the new method is probably called positionally, or its parameter names differ. Passing them by position keeps the same values.

The fragment replace helper also stops taking addToRoot and tag by name. I pass false and "TagSubscriberVipFragment" in that order, and I need to check the helper's parameter order before trusting that. The countdown callback's millisUntilFinished probably no longer arrives typed as Long, so I cast it before dividing by 1000.0 and rounding. I should check whether that parameter can ever be something other than a Long. If it can, the cast throws, and a safer conversion would be better.

The fragments hosted in flContent need the product the activity got from googleSubProductLiveData. productBean already has a private setter. I could expose it another way, but the fragments probably call a plain getter method on the host, so I add one that just returns productBean. That keeps the field read-only from outside and puts no new state in the fragments. The method returns null until the first emission, and the fragments must handle that.

Edge cases to keep intact. When needLogin == 1 and the token is not valid, sign-in runs first. A failed sign-in still leaves the content area empty. The V3 fragment is used only when subType is 1 and the stored A/B string equals "1"; every other case gets SubscriberVipFragment. The sp_is_sub_delay_show_cancel_btn flag is still written only on the countdown path. The language screen still opens only when fromSubGuide is true and nothing was purchased. None of these conditions change, and only the calls around them are renamed. The sibling guide activity gets the same renames and must keep its own different rules: it writes the flag on every launch and routes to the language screen only when fromSubGuide is false.

Tests should check these points. The request after observing delivers to the observer. A successful sign-in re-requests with the same four values. The fragment choice follows subType and the stored flag. The countdown label shows rounded seconds. The new getter returns null before the first emission and the latest bean after it. Cancelling as a guide user without a purchase launches the language screen, and cancelling after markPurchased does not.